The GET request helper is written against classes and methods whose names (b, d_2, c_2, e_2, h, g, f) say nothing about what they do. It is hard to read, review or debug. Its public constructors take callbacks of these unclear types, so callers cannot pass ordinary StringCallback or Callback objects from the HTTP utility library. Please express the helper in the library's own vocabulary (OkHttpUtils GET requests with url, params, tag, id, and okhttp3 Call in error handlers), and log responses the same way requests are logged. Request behaviour must not change.

Today each constructor builds its request through a chain like b.d().h(_url).b(map).g(context).d().e(...). The anonymous d_2 subclass overrides d(e_2, Exception, int) for failures and e(String, int) for responses. The sibling POST client does the same work through b.k() and is being moved to OkHttpUtils.post() in parallel. From that I read b.d() as the GET builder. The remaining calls map to url, params, tag, id, build and execute, and d/e on the callback map to onError/onResponse. The unclear names are the whole problem: the logic is fine, but nobody can tell from the code what h or g do.

I will rewrite the chains directly in terms of OkHttpUtils.get() and keep the order of url, params, tag or id, build, execute. The two callback-taking constructors will accept StringCallback and Callback in place of d_2 and c_2. I am not wrapping the library behind a new abstraction, because the sibling client calls OkHttpUtils directly and the two should stay alike. The response log currently goes through xg.b.a, another unclear name. I will switch it to LogUtils.e, which the request logs here already use.

I will keep each constructor's behaviour as it is. The callback-with-map constructor sets an id but no tag, and I leave it that way. It also receives a map, and I will check whether that map is meant to reach the request. The typed constructor still turns a connection failure into a local error body with code "404" and parses it into classOfT. On success it still runs the response through UnicodeUtils.decodeUnicode before it logs and parses. Only a "200" code still reaches the success callback. Any caller that passes a d_2 or c_2 today has to move to StringCallback or Callback, so those call sites need a look. The okhttputils and okhttp3 dependencies also need to be on the build path.

A test should pin down several things. The request must be a GET to the site base URL plus the path, with the map sent as parameters. The tag must be the context and the id must be forwarded. A network failure must produce a classOfT object built from the local "404" body. A response with escaped unicode must be decoded before parsing. Only a "200" result may reach the success path.